The Robolectric tests only cover the happy path of paged lists. Nothing checks what a list does when the backend is down during a refresh or a load-more. Nothing checks that a second pull-to-refresh still works, or that a failed page is asked for again. The test helper should let any screen test simulate a backend outage around a gesture and wait for the error toast. It should also let tests pull a list to refresh it.

Today the shared Backend test helper can drive calls and wait on LiveData and text, but it has no way to make the fake server fail on demand. One test in the tasks/shop suite hand-builds a pull-to-refresh gesture inline: an obtained ACTION_DOWN, a 300 px ACTION_MOVE and an ACTION_UP dispatched at the LRecyclerView. Other tests now need the same gesture on friend lists and order lists, so I'll move it into Backend as a pull(View) helper. The inline copy and its SystemClock and MotionEvent imports then go away.

For failures I'll add whileDown(Runnable). It resets ShadowToast, switches the server to answer 503 on every API path, runs the gesture and waits until the latest toast reads "服务暂不可用". It restores the server in a finally block, so a timeout can't leave later tests talking to a dead backend. I'm waiting on the toast and not on a LiveData status because the screens surface errors that way, and it's what a user sees. Resetting the toast first keeps a stale identical toast from satisfying the wait. The server needs a setDown switch, which probably still has to be added to the fake server. The callers should pin down three things: after an outage, load-more fetches the same page again rather than skipping it; a failed refresh ends cleanly so the next pull succeeds; and two pulls in a row both refresh.